JCVideoPlayer's listener interfaces are named d_2, a_2, c_2 and b_2, and their methods are a() and b(). The item-click listener in the train video dialog fragment can't be understood without opening the player source. The listener types and their callbacks should have descriptive names, so the code reads clearly and is easier to maintain.

Today TrainVideoItemClickListener implements JCVideoPlayer.d_2 and overrides a(View, int). The player calls that method when a video in its list is picked. The listener looks up the VideoClassModel at that position and acts only when locked is "N". Its behaviour is fine. The problem is that the interface name and the method name say nothing. The fix belongs in JCVideoPlayer itself. Renaming d_2 to OnItemClickListener with onItemClick matches what setOnItemClickListener already suggests. The other callback interfaces get the same treatment at the same time, so the player stays consistent.

Because this is a rename of a public interface and its method, every implementor has to follow in the same change. That includes the other TrainVideoItemClickListener variants, SimpleVideoItemClickListener, TrainVideoTabClickListener and VideoClassClickListener. The call in VideoListToggleListener has to follow too. Any implementor I miss won't compile, so a clean build is the main check. The body of this class stays as it is. A test should confirm that choosing an unlocked item still reaches onItemClick with the right position, and that a locked item is still ignored.